The demo only shows the delete handler's behaviour for the frame that is actually deleted. It should also print how the handler treats a region, the panel pc1, and a bare frame with no region inside. Afterwards it should print how it handles a region whose binding is already gone. These edge cases should be visible when the demo runs.

Right now the Start demo prints one line for ordersFrame. That line shows whether isDeleteOk passes, whether handleDelete succeeds, and which keys remain in page.getBindings(). Nothing else the delete handler sees ever gets printed. I want that coverage wider so a run answers a few more questions. Does the handler accept a component that is not a frame, such as ordersRegion or pc1? What does it say for a ShowDetailFrame built fresh with no child region and no binding? And what happens when handleDelete is called on ordersRegion after the frame delete has probably removed its binding?

I'll add a second println right after the current one, so its calls run after the frame has been handled and the region is likely unbound by then. Each result gets its own label so the output reads clearly. Constructing a ShowDetailFrame by its simple name requires an import of it. I won't add asserts. The demo prints rather than checks, and the printed values are what I'll judge. I also need to look at whether handleDelete on an unbound region throws rather than returning false.